The album browse dialog sometimes picks the wrong size. On large screens and tablet layouts it should fill the screen height for albums with 10 or more tracks and wrap its content otherwise. But the track count it checks does not always match the album's full number of tracks, so long albums can get a cramped, wrapped dialog, or short ones an oversized one.

The fragment makes the same sizing decision in two places. In view setup, when MainActivityBase.isLargeScreen is set and album.getTrackCount() is at least 10, the root view and list view are set to MATCH_PARENT. In onStart, on a tablet layout, the dialog window is set 460dp wide, with MATCH_PARENT height at that same threshold and WRAP_CONTENT below it. Both read getTrackCount(), which is probably not the album's full track total in every case, perhaps a count that is filtered or filled in differently. So the layout follows a number that does not match what the dialog actually lists.

I want both checks to read the album's total track count through getTotalTrackCount(). The threshold, the 460dp width and the layout params stay as they are. The two checks must always use the same source; a comment already says they share a threshold, and letting them differ would size the window and the inner views inconsistently. I still need to confirm on the album model that getTotalTrackCount() exists and is filled in wherever albums are built, and whether other getTrackCount() callers need the same change. A test should check the boundary: 9 tracks wraps and 10 fills. It should also cover an album whose two counts differ, to show the total now decides the size.